The connection tests only check that a DCAM710 connects when it is plugged in after start. Much of the behaviour apps depend on goes unchecked, for both the DCAM710 and the DCAM305. This includes the order of listener callbacks on unplug, a refused USB permission, a device the driver cannot open, and a camera already held by another app. It also includes resuming preview after stop and start, whether destroy really stops listening, and the device identity getters. We want tests that pin each of these behaviours down so regressions show up before apps hit them.

Today ConnectionTest has one test. It makes a DCAM710 PsCamera, runs init and start, and plugs the simulated camera. It then waits for "connect 0" and asserts the attach/connect sequence, the device name and a fixed firmware string. The camera is destroyed as the last line of the test body, so a failed assertion skips destroy. The @After method only resets the simulator. A failing test can therefore leave a live device monitor behind to interfere with the next one.

I want the listener contract covered for both models. Unplugging should give disconnect and then dettach, and clear the serial. A refused permission should give cancel, with no preview. A device that the DCAM305 driver does not recognise should give error. A camera opened elsewhere should report connect -1 and leave the serial empty. After stop, start should resume preview through the existing connection, with no second onConnect. After destroy, the camera should be closed and should report nothing when the device is unplugged and replugged. The DCAM305 should also find a camera that was already plugged before start.

To make cleanup reliable, I hold one camera of each model as fields and destroy both in tearDown before resetting the simulator. That means destroy gets called on a DCAM305 that many tests never init. I still need to confirm that destroy without init is harmless in both classes. A small connect710 helper removes the repeated init, start, plug and wait steps. It returns the plugged SimulatedCamera so tests can compare the getters against its serial, PCBA, hardware version and flash type. Comparing against the simulator's own fields avoids repeating literals. The SDK version stays a fixed "2.0.20".

Firmware formatting gets its own test, because one fixed string hides the rule. On the DCAM710, "ABC_20191010_v5" should read back as "2019.2570.5", and "FW_V5" should pass through unchanged. On the DCAM305, "DCAM305_20201231_v31" should read back as "2020.3103.31". Here I wait for preview rather than for an event, because the listener is shared and already holds the DCAM710's events.

Both PsCamera classes also compute mVersion from the first character of Build.VERSION.RELEASE. A two-digit release such as "10" would be read as 1. Under Robolectric the reported release is probably two digits, so any version-dependent branch could go the wrong way while these tests run. I am changing both to take everything before the first dot.

For timing, the stop/start test clears events before start. It then expects only "attach", which shows that the resume path does not report onConnect. The destroy test cannot wait for an event that should never come. Instead, after unplug and replug it idles the main looper once and asserts the event list is empty. The permission test resets the simulator, turns the user's grant off and then plugs in. That way the refusal applies to this plug and not to a leftover state.